When a download has no MIME type, the HEAD request sent to find one leaves its HttpURLConnection open if connect() or a later call throws an IOException. Repeated failures can leak connections. The connection should always be released, whether the request succeeds or fails.

Right now, when downloadFileInfo.mimeType is empty, the code opens an HttpURLConnection to the URL. It sets a connect timeout and the HEAD method, connects, and reads getContentType() if a condition holds. cn.disconnect() is the last statement in the try block, so any IOException thrown by openConnection, connect, or the response handling skips it. The catch only passes the exception to AppUtils.handleCaughtException. The connection is never disconnected, and a failing host can pile these up.

I'll move the declaration of cn above the try and initialize it to null. I'll drop the in-try disconnect and call disconnect from a finally block, guarded by a null check. The null check covers the case where new URL or openConnection throws before cn is assigned. That is simpler than repeating disconnect in the catch, and it also covers unchecked exceptions. The MIME assignment and the exception handling stay as they are. A test should make connect() throw and check that disconnect() is still called. It should also check that a successful HEAD still fills in mimeType and disconnects exactly once.